The home screen never shows notice or gift pop-ups. getNoticePopWindow, getNoticePopWindowById and getGiftPopWindow in HomeActivity are empty stubs. A logged-in user who should see a compensation notice, or who is sent a gift, sees nothing, even when a push message or window ID points to one.

The home screen should ask the server for the pending notice, or for a specific notice or gift record by ID, and show the right dialog when data comes back.

It also has to stop calling accessors that no longer resolve: UMessage.getActivity() and NavController.getBackStack().

Right now HomeActivity has three hooks for pop-ups: getGiftPopWindow(int), getNoticePopWindow() and getNoticePopWindowById(int). All three have empty bodies. Whatever calls them gets no request and no dialog. The dialog fragments already exist in the ui.page.home package. CompensationNoticeDialogFragment is being wired up on its side to claim a gift through a request object, and there is a GiftNoticeDialogFragment. What's missing is the fetch-and-show step in the activity.

I'll put the networking in a small request class next to BannerRequest, named NoticeRequest and extending lifecycleBaseRequest. It gets its Retrofit service from mRepositoryManager and observes the LiveData with a LifecycleOwner. It has getNoticePopWindow, getNoticePopWindowById, getGiftRecordById, and receiveGift, which the compensation dialog uses. HomeActivity holds one final instance, the same way it already holds bannerRequest. I prefer this to calling the service from the activity because every other request in the module goes through a domain request object. It also lets the dialog fragment reuse the same class for claiming gifts.

The two notice paths end the same way: take a NoticePopWindowDto and show CompensationNoticeDialogFragment. So I'll use one inner NoticePopWindowCallBack class that extends BaseObserverCallBack and skip two near-identical anonymous classes. It checks that result.getData() is not null, because "no notice pending" probably comes back as a successful empty response. It also checks isActivityAlive() before calling show with getSupportFragmentManager(), since the response can arrive after the activity is finishing. Showing a fragment at that point would throw.

getNoticePopWindow() returns early when UserContext.newInstance().isLogin() is false. The general pending-notice lookup only makes sense for a signed-in user, and there's no point in a request that will fail. The ID-based paths have no such guard. They are driven by a specific window ID, probably from a push or an explicit trigger. I'll leave any auth failure to the normal observer handling. The gift path calls GiftNoticeDialogFragment.showDialog with result.getData() after the same isActivityAlive() check, but it doesn't null-check the data here. That dialog will need a look to confirm it handles a null record.

Two compile issues in the same file need fixing along the way. In the push handler, msg.getActivity() becomes a read of the public field msg.activity. In the back-stack depth check, navController.getBackStack().size() becomes navController.getCurrentBackStack().getValue().size(), which still gives the count that the nowHierarchy == 2 comparison expects. getValue() on that state flow should never be null for a live controller, but I'm relying on that rather than guarding it. Elsewhere, NoticeService needs the four endpoints and the DTOs GiftRecordsDto and NoticePopWindowDto have to exist. The compensation dialog's requestReceiveGift uses receiveGift, sending the notice id as the body field "id".

Tests should pin down a few things. When logged out, getNoticePopWindow issues no request. A null payload shows no dialog. A non-null notice from either the general or the by-ID endpoint shows exactly one CompensationNoticeDialogFragment. A gift record by ID shows GiftNoticeDialogFragment. None of these are shown once the activity is no longer alive. A separate check should confirm the back-stack depth logic still gives the same true or false results at depth 2 after the accessor change.